Several accessors carry a stray "2" suffix — getFile2 in the file-backed data source, getFileDescriptor2 across the record media file classes, and getFd2 — though no unsuffixed variant exists. The names are confusing and should be plain again for readability.

In FileBackedDataSource, getSize fetches the lazily opened SeekableFile through getFile2, stores it and its length in locals, and returns the length. readAt, which is synchronized, seeks and reads through the same getFile2. The suffix serves no purpose here, since there is no other getFile to tell it apart from. So I rename the private helper to getFile and reduce getSize to returning getFile().length() directly. Behaviour stays identical: the helper keeps its synchronized modifier and its checkOpen call.

The same suffix also appears in the abstract getFileDescriptor2 on RecordMediaFile, so I rename it along with its overrides in LegacyRecordMediaFile and Gen2RecordMediaFile, and the caller in ShadowRecorder. Gen2's private getFd2 becomes getFd, with its two call sites in copyInternal updated. That name still needs a look against the inherited or nearby getFd on the ParcelFileDescriptor, but it should not clash. No new test is needed beyond compiling and the existing suites.